The predicate that checks status timer 0 is named as if it meant "stunned", but that timer is really the guard set by the Defend command. Every caller then reads as if stunned units take half damage or skip clearing. The query should be renamed to say "defending" everywhere, with no change in behavior.

In BattleScene the check appears three times under the stun name. In the -1 case of the menu handler it guards clearDefend. In onHurt it decides between setting timer to 3 and using the knockback with baseSprite and velX. clearDefend itself checks it before zeroing statusTimers[0] and calling playIdle. UnitActor's enterDefend is what sets status 0 for one turn, and the damage code halves the hit for a target in that state. So the meaning is plainly "defending". A method named clearDefend that tests isStunned is the clearest sign of the mismatch.

I'll rename the method on UnitActor rather than add an alias. An alias would leave two names for one thing, and a real stun status could later collide with the old name. Every caller has to move with it: BattleScene, GameScene.isFinished, the callers and comments in UnitActor and onHurt, and the BattleTest assertions around the Defend round. Behavior stays identical. The tests should keep pinning that after Defend the status holds for that round, damage is halved, and the status is gone once the turn ends.